Tracking a deep link fails because the deep-link use case still builds its event with the old field names. The event model now uses `eventType`, `eventName`, `sessionCounter`, `top100Id`, `adtechId` and similar names, and the use case no longer matches it. Deep-link events need to build again. Each value must reach the server under the right wire name, as page-view and ping events already do. Otherwise deep links go untracked.

Today `TrackDeepLinkUseCase` saves the updated session, looks up the top100 id and builds an `Event`. It passes arguments named `eventSrc`, `type`, `session`, `event`, `phase`, `eventUUID`, `trafficId`, `eventSenderId` and `deviceType`. The `Event` data class has none of these. Its parameters are `eventType`, `eventName`, `sessionCounter`, `eventCounter`, `comment`, `top100Id`, `adtechId`, `adtechScope` and `device`. Each one carries a `@SerializedName` such as `event_type`, `session_number` or `adtech_uid_scope`, and `toParamsMap` uses those names to build the form fields.

The ping and page-view use cases have already moved to the new names. I will rename the deep-link arguments to match and keep every value where it is. Both `top100Id` and `adtechId` still get the same `top100Id`, and `adtechScope` still gets `DeviceInformation.adtechScope`.

A few other call sites also drift. `idInteractor.androidId` becomes `getAndroidId()`, which is the call the ping use case already makes. `getRequestId` is called with the named argument `type`. I will switch it to `eventType`, but the interactor's real parameter name still needs a check. `Meta` is built with `deepLink`, and I will use `deeplink`. I need to confirm that `Meta` now declares that spelling and that `toMappedJsonString` still writes it out.

A test should run the use case with a known session and link, then call `toParamsMap` on the result. It should pin these fields:
- `event_type` is "base" and `event_name` is "deeplink".
- `session_number` and `session_event_number` hold the expected counters.
- `top100_id` and `adtech_uid` are equal.
- `device` is set.
- `meta` carries the link.

It should also check that null fields are left out of the map.